The booking history screen's code carries leftovers that do nothing. One is a concatenated string in the list adapter that is never displayed. Another is a pair of redundant temporaries in the date conversion helper. They make the code harder to read and produce unused-variable warnings. Behaviour should stay exactly the same.

In the adapter's view binding, `dataString` is built from `temp2 + temp3` and never read, since `temp2` and `temp3` go to the separate `date` and `address` views. The comment above it even admits this. In the date helper, `todate` is copied into `inputDateStr` for no reason, and the formatted result goes into `outputDateStr` only to be returned on the next line. Both are dead weight. The same cleanup is going through the other activities, which have unused locals, `WorldPopulation` instances nobody uses, and odd `(String) times[+position]` casts.

I'll delete `dataString` and its comment, and have the helper parse and return `todate` directly. On a `ParseException` it still returns the raw input, and on success it still returns `outputFormat.format(date)`. The "yyyy-MM-dd" to "dd/MM/yyyy" conversion and the fallback are untouched. A test should confirm that "2020-03-05" becomes "05/03/2020" and that an unparseable string comes back unchanged.